The hand-written adapters for the dynamic banner query still point at suffixed model names: DynamicBanner2, Banner2 and Rules2. The same holds for other queries, for example ExamViewData, Md720Info and PurchasesSearchListViewOrders. The model classes now use the plain names: DynamicBanner, Banner, Rules, Data, Md720, Orders. Until every adapter refers to these names, the module cannot compile against the models. Parsing and writing must stay exactly as they are. Only the types the adapters read into and write from should follow the renamed classes.

AnnouncementAdapter implements Adapter<DynamicBannerQuery.DynamicBanner2>. It reads the six response names "id", "banner", "rules", "actionType", "actionUrl" and "event" into nullable locals. It then builds DynamicBanner2 from them in that order. The banner and rules locals are typed Banner2 and Rules2, and event is already DynamicBannerQuery.Event. The query models now carry the unsuffixed names, so these references have to follow. I am updating the adapter's type parameter, the fromJson return type, the two local types, the constructor call and the toJson value type.

I could keep the old names alive with typealiases so the adapters stay untouched. That would leave two names for one class and hide the mismatch, so I prefer a straight rename across every adapter. That means ThemeAdapter for Banner and PlatformFlagsAdapter for Rules. It also covers the exam, file, orders and profile adapters, plus any others that still reference suffixed names. Those need a search, because a missed one fails the build. The nested adapters used inside this adapter's fromJson should produce Banner and Rules after their own renames. I still need to check that they line up.

The response-name list, the when indices, the constructor argument order and the shared NullableStringAdapter stay as they are. A test should parse a full banner payload and one with keys missing, then check the fields and the nulls on DynamicBanner. It should also round-trip the value through toJson and fromJson. That pins the positional constructor order, which a rename could quietly break if the new class's parameters differ.